The application context is kept in several different static holders across the SDK and app: different classes, in different packages, with fields named either context or appContext. The download service, the shortcut activities, the alarm and boot receivers, the install receiver and the reporting code each set or read their own one. A component that reads a holder nobody filled in gets null. I want one shared place for the application context that every one of these components writes and reads. The download service's existing behaviour must stay the same, including that the context is set before the download engine is first fetched.

Right now QQPimDownloadService sets TransferRole.context from getApplicationContext() in its setup, before calling DownloadEngine.getInstance with it and attaching the listener. The comment there explains the ordering: TaskLoop later gets DownloadEngine through the same static context, so the field has to be filled first. Each command branch on the handler then calls DownloadEngine.getInstance(TransferRole.context) again. That covers SET_FILE_DIR, REGISTER, the download branch, PAUSE and CANCEL. The extra calls are there because the save path is shared and has to be reset before each operation.

The underlying problem is that "the app context" lives in several places. Other components use an AppContext class in two different packages, a ContextHolder, and a TransferRole in a different package from the one this service imports. Correctness depends on the writer and the reader happening to use the same class. That coupling is invisible, and it breaks silently with a null context. I am moving everything to a single holder in the SDK config package. It keeps both field names, context and appContext, because existing readers use both. This service keeps using context.

I am deliberately keeping the static-field pattern rather than passing a Context into DownloadEngine and TaskLoop. TaskLoop's reliance on the static is exactly why the assignment order matters, and changing that contract would be a larger redesign. For the same reason I leave the repeated getInstance calls in the command handler alone. The service already holds a downloader field and could use it, but switching to it is a separate change and I want this one to be purely a rename of the holder. The order also stays the same: the assignment comes before the first getInstance.

The main risk is a partial migration. If TaskLoop, or anything inside DownloadEngine, still reads the old TransferRole.context while this service writes the new holder, it would see null. So every reader and writer of the old holders must move together, and TaskLoop in particular needs a look. Once nothing references the old classes, they can probably be deleted, which also lets the compiler catch any stragglers. A test should check that after the service is created, the shared holder contains the application context. It should also check that the command paths (set directory, register, download, pause, cancel) reach the same engine instance that TaskLoop obtains.